Two screens keep a company in a private field called `bean1`, and the name says nothing about what it holds.

In the search screen it is the row the user tapped. Several later network responses read it: they set its id, check it, query it and follow it, so a reader has to trace back to the click handler to learn what it is.

In the company query screen it is the company passed in. It sits next to a `bean` that means the confirmed row, and the comments have to explain which is which.

Both fields should have names that state their role. Behaviour must not change.

In the search screen, `onItemClick` takes `companysBeans.get(position - 1)` because row 0 is the header. It stores that row in `bean1`, logs its name and sets its count to "0". It then branches on `code`. For `code == 1` it starts either `PushGuestbookActivity` or `ReleaseSearchActicity` with the bean as "data" and finishes. For `code == 2` it calls `isFollow(bean1)`. Otherwise it returns the bean to the caller with `RESULT_OK`. The field is used again well after the click, inside the response handling:
- one branch copies the server's "id" onto it before opening `CompanyInfoActivity`;
- the follow-check branch looks at its id and either opens the detail screen or calls `queryCompany` with its name;
- the not-followed path calls `followCompany` with it;
- the follow-success path calls `queryCompany` again.

Across all these places, `bean1` gives no hint that it means "the company the user picked".

The structure itself is fine. The async responses need to reach the tapped row, and a field is how this class already carries it across the request round trip. I could pass the bean through each request instead. The responses probably come back through a shared handler that has no natural place to carry it, though, and that would be a larger change with real risk to the follow flow. So I keep the field and only rename it, to `pickedBean`. The name says it is the user's choice, and it reads well in calls like `followCompany(pickedBean)`.

The company query screen has the same name for a different role. There `bean1` is read from the intent's "data" extra in `init()`. It then:
- gives the adapter its company name;
- supplies `cpId` in `getExpInfoHttp`;
- is forwarded to `ReleaseSearchActicity` when the empty view is clicked.

A separate `bean` is the row the user confirms, and a comment stresses that cpName comes from that row, not from `bean1`. Renaming this field to `companyBean` separates the two. Both fields are private, so every reference lives inside its own class.

This has to stay a pure rename. The ordering comment in `onCreate`, which says `init()` must run before `getExpInfoHttp()` reads the id, still holds. It has to name the new field, and so does the parenthetical in the confirm handler; a stale name in either comment would be worse than the old situation. In the search screen I also need to catch every use inside the anonymous click listener and the response branches. A missed one will not compile, so the compiler catches it. The Chinese comments and the log tag stay as they are.

No edge cases change. The `position - 1` offset, the count reset, the negative request code and the `RESULT_OK` contract all stay untouched. So do the null-or-empty id check and the order of the follow, query and detail steps. The rename introduces no new nullability: the field is still assigned at the same point as before.

A test should show that nothing moved. Tapping the first data row in each `code` mode should put that same company in the "data" extra of the launched screen or the returned result. In the follow flow, a not-yet-followed company should be followed, queried by name, and reach `CompanyInfoActivity` carrying the id the server returned. In the query screen, the `cpId` sent for the expense info should still be the id of the company passed in.